On the salary-range edit screen, saving with a figure too large for an int, such as 10000000000, throws instead of being checked. Any whole-number salary, however large, should be compared properly, so that an inverted range still shows the "最低工资不得大于最高工资" toast.

The save handler for comm_top_bar_right_btn first rejects empty fields with a toast. It then parses both fields with Integer.valueOf and compares them. Integer.valueOf throws on anything outside int range. So a "from" of 10000000000 crashes the click instead of reaching the comparison. The existing comment already admits that out-of-range text throws. I don't want to just catch the exception, because then a real inverted range would go unreported. Switching to Long would only move the ceiling. Parsing with BigInteger and using compareTo(...) > 0 handles any whole number. It keeps the same rule: equal bounds such as 5 and 5 still pass. The empty check must stay first, since new BigInteger("") also throws. Text that is not a whole number still throws, and the comment should say so.

How the else branch passes the values on probably needs a look, in case it parses them as int again. A test should edit "10000000000" against "6", click save, and assert that the latest toast is the min-greater-than-max message.